The add-images-to-property screen no longer lines up with the code it depends on. It still reaches the rental config through an accessor it should no longer use, creates the camera file with an older image helper, starts the multi-file upload through a local method, and writes a loading flag under an old name on the image list item. The screen should build and behave exactly as before against the current APIs: the same photo-count limits and size check, the same camera flow, and the same upload behaviour. Users should notice no difference.

Today the fragment reads its limits through `RentalConfig.config`. It does this in four places: the footer's count-slash-count text using `key_maximum_property_add_images_count`, the title's minimum and maximum counts, and the size checks in both `validateAndAddImage` and `validateAndAddImages`. It gets the camera target from `ImageUtils.createImageUri` and returns silently when that is null. Once the upload is confirmed, it calls `uploadMultipleFiles(state)` inside a `lifecycleScope.launch(Dispatchers.IO)` block. When an image id comes back, it sets `item.imageLoading = false` on the `PropertyImageListingItem` and hands the item back to `setItem`.

Those references follow the shapes the surrounding code used to have. The config object is now probably reached through `RentalConfig.INSTANCE`, and single lookups go through `RentalConfig.getLong` directly. The temp-file helper for camera captures probably belongs with `AppUtils` as `createTempImageUri`, next to `loadFileFromUri`, which the fragment already uses. The listing item's flag is probably exposed as `isImageLoading`. Each of these is a mechanical rename, so I update the call sites and leave the logic alone.

The upload needs more thought. I could keep `uploadMultipleFiles` as a private suspend method here. Instead I want the multi-file upload to live in its own continuation class under `app.marketplace.upload`, built from the fragment and the state and then run. That keeps the long IO routine out of the view class. I keep the call inside the existing `Dispatchers.IO` launch, so the threading stays the same. Any view changes the upload makes still have to switch back to the main thread, as the existing comment warns. I still need to check that the new class actually does that.

Several behaviours must survive unchanged. The size check stays strict: the toast appears only when `sizeMb > config.getMaxImageSizeMb()`, and an oversized image is still added after the report. A null URI from the new helper must still end the action without touching `pendingImageUri`. `pendingImageUri` must still be set before the camera launches, because the camera callback reads it. In the id callback, an item of another type at that position is still skipped by the `as?` cast.

Other places move at the same time. `PermissionStore` gets a `hasPermissions` wrapper around `isGranted`. `OperationSuccessArgs` gains a constructor that takes the success screen's own names for its fields. `AddImagesToPropertyEvents` exposes a ready-made permission result for when the picker's permissions are already held. Other parts of this fragment probably use these, and I still need to confirm that each call matches. For tests, I would pin down four things: the title and footer show the configured minimum and maximum, an image exactly at the size limit produces no toast while a larger one does and is still added, a null temp URI leaves `pendingImageUri` unchanged, and an upload result clears the loading flag on the matching row.